The PlayerState2 constructor sets slot, gems, rank, streak and version to zero through redundant int casts on expressions that are already int. This clutters the code and draws warnings about unnecessary casts. The wanted outcome is the same starting values, with the initializers cleaned of the pointless casts.

In the PlayerState2 constructor, the five counters slot, gems, rank, streak and version are each given the value of 0x0 ^ 0x0 wrapped in an (int) cast. Both operands are int literals, so the XOR already yields an int. The cast changes nothing at runtime and only adds noise that linters flag. I drop the casts and leave everything else in the constructor alone, including the Stopwatch started one second in the past and the Counter(10) inventory.

I could also fold 0x0 ^ 0x0 down to a plain 0, and that would read better. The task is limited to the casts, though, and the value stays zero either way, so I keep the expression as it is. Whatever type those fields are declared as, dropping the cast cannot stop the code compiling, because the expression is already a constant int, so I need not check their declarations first. A test should pin all five fields to zero on a new instance.